In RecordStore, the loops over image records cast each iterator result to ImageLoader2 even though the iterators are already typed for that element. The redundant casts add noise and draw IDE and compiler warnings. They should go, with no change in behaviour.

Three loops in RecordStore walk image records and write `(ImageLoader2)iterator.next()`. Where the iterator's declaration is visible, it reads `Iterator<ImageLoader2> iterator = imageRecords.iterator();`, so `next()` already returns ImageLoader2 and the cast does nothing at runtime. The other two loops are probably declared the same way. I still need to confirm each declaration, because if one is a raw `Iterator`, dropping its cast will fail to compile. In that case the right fix is to add the type parameter to the declaration, not to keep the cast.

I am only dropping the casts. The loop conditions, the `firstName`, `first` and `index` bookkeeping, and the string building all stay exactly as they are. The bytecode should be effectively identical, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests for these methods still passing, is enough to confirm the result.